The navigation title bar entity that these data-binding classes carry has an unclear, numbered name, TitleBarViewModel2. It reads like a second view model, but it is really the navigation entity the title bar binds to. Give it a descriptive name so the bindings' navigationEntity variable states plainly what it holds.

The ActivityFriendLibraryLendBinding class imports unnamed.TitleBarViewModel2 and uses it in three places. It types the public mNavigationEntity field, the abstract setNavigationEntity parameter, and the getNavigationEntity return value. The same shape shows up in many other binding classes, including ActivityCircleFindBinding, ActivityMedalWallBinding, ActivityBookIntroLayoutBinding and EnterpriseDetailActivityBinding. Some of them use the fully qualified name and some use an import. The numbered name makes this type look like a view model, yet every binding only uses it as the "NavigationEntity" variable. So I am renaming the type to TitleBarNavigationEntity to match that role.

A typealias or a subclass would be more confusing than a straight rename, and the binding accessors must match the layout variable's type, so I change the import and all three usages here. The class itself has to be renamed at its declaration. The layout XML variable types probably need the same update, and so do the generated Impl setters and any activity that calls setNavigationEntity. All of that still needs a look. The accessor names and the field name stay as they are. A compile of the whole module should confirm that no reference to the old name is left.